The image upload helper in DuHttpUploadImgUtil leaks resources when an upload fails. If reading the local file or writing to the connection throws partway through, the file input stream stays open. The HTTP connection is never released, on failure or on success. Repeated uploads, especially failing ones, can exhaust file handles and sockets. Both should be released on every path.

Today the upload method declares the HttpURLConnection inside the try block and never calls disconnect on it. For each part it opens a FileInputStream, copies it into outStream in 32 KB reads, and only then calls fis.close(). An IOException from read or write jumps straight to the catch, which just prints the stack trace, so the stream is left open. The connection is dropped the same way on every path. The fix is mechanical. I hoist conn out of the try, initialised to null, so a finally block can see it and call disconnect when it is non-null. Around the copy loop I put a try/finally so fis closes even when the copy throws. Try-with-resources would be neater, but I am keeping the existing structure and doing the smallest change. I also have not checked whether the project's language level allows it.

There are edge cases. If new URL or openConnection throws, conn is still null, and the null check covers that. The return contract does not change: result stays null on error. A test should make the copy fail partway and assert that the file handle is released and that disconnect runs.